On the track screens, pressing "listen online" more than once leaves earlier streams running: each press creates a fresh online player while the previous one keeps playing and is never freed, so audio overlaps and resources build up. The offline player has the same problem when it is prepared again. Also, if the user switches to the offline/storage view while the stream is still loading, the online track starts playing anyway once it finishes loading. Only one player per source should exist at a time, and a stream the user has moved away from should stay silent.

Right now every click on listen_online calls Online_prepareMediaPlayer, which assigns a brand-new MediaPlayer to mediaPlayer_online without touching the old instance. The old player keeps its data source, keeps playing, and the handler keeps posting updater against state that no longer matches the field. Offline_prepareMediaPlayer works the same way for mediaPlayer_offline. On top of that, the online onPrepared listener calls start() unconditionally, so whenever preparation completes the stream plays, no matter what the user has done since the click.

That unconditional start collides with the code that shows open_mp3_storage and pauses the online player. That code calls pause() even when the player may still be preparing. That does not stop anything, because onPrepared then fires and starts playback. Calling pause() on a player that has not reached a started state is probably an invalid state transition anyway. So I need a way to cancel a pending start, and I should only pause when isPlaying() is true.

Before creating a new player, both prepare methods should remove the pending updater (or updater_offline) callbacks and release the existing instance if one exists. That guarantees a single live player per source. For the deferred start, I'll add a boolean that the listen_online click sets after Online_prepareMediaPlayer returns. Since preparation is asynchronous and onPrepared is delivered later, setting it after the call is early enough. onPrepared checks the flag, clears it, and only then starts, and it still fills textTotalDuration and calls updateSeekBar in every case. The storage path clears the flag, so a stream that is still loading never starts on its own. I considered simply not releasing and reusing one player, but the click handler is built around re-preparing. Releasing first is the smaller, local fix. The same pattern has to go into every track activity that shares this structure, not just this one.

Tests should cover these cases. Double-tapping listen_online gives exactly one audible stream. Switching to storage before the stream is prepared keeps it silent after preparation finishes. Pausing an idle or preparing player does not throw. Re-preparing the offline player releases the previous one and stops its seek-bar updater. It is also worth checking whether onDestroy releases both players. That still needs a look.